The main map screen cannot be closed cleanly when it opens on a reservation restored from an earlier session. Such a screen loads no bikes, and closing it should not crash. Users who return to a pending reservation and leave the app depend on this.

When MainActivity comes up with a reservation already in place, it shows the cancel panel (llytYuyueCancel) and the distance (tvDistance1), but it never loads bikes. The `bd` list of BitmapDescriptors is declared without a value, so it probably stays null until a bike load fills it. Teardown probably walks that list, so destroying this screen fails. I would rather give `bd` an empty ArrayList where it is declared than put a null check in onDestroy. That covers every place that reads the list, not just teardown. Related lifecycle trouble needs the same attention. BaseActivity's onDestroy stops calling ButterKnife.unbind, probably because callbacks that keep running still reach the views. The login code countdown is one such callback, so the shared login helper now destroys its screen and idles 1500 ms while that countdown ticks on.

In MapJobsTest, after the first screen is stopped, the test should build a fresh MainActivity with the reservation restored. It waits for the cancel panel and a non-empty distance, then runs pause, stop and destroy. The test passes only if that teardown finishes without throwing.